Error results across the domain layer are built by going through a wrapper object for every generic communication error and custom message error, even though the wrapper adds nothing but a prefix. The logon path also points at its communication message through a separate message-holder rather than the string resource directly. The error-building entry points should be callable directly at every call site, including this state class, the logon controller, validation, OTP checks and bundle handling. The errors themselves must stay the same. This matters so that the error helpers have one simple, consistent form across the codebase.

In this state class every failure path that creates a new error builds it through ErrorFactory: genericCommunicationError() when a Success carries a null response or body, when the subscription check fails, and in the else branch of the when; customError(R.string.no_accounts_available_message) when no debit accounts come back; and customError(R.string.vibe_system_error_text) with errorAction set to REDIRECT in the subscription path, so every method built on getSubscription passes that redirect error on instead of the server one. The ErrorFactory qualifier is just noise at each of these sites, and the same pattern repeats in LogonController, ValidationUseCaseImpl, OtpVerifier and FamilyPurchasedBundlesDelegate.

I want the helpers called directly as genericCommunicationError() and customError(...) everywhere, rather than adding local aliases or a per-class helper, so the error-building form is the same in every file. The arguments stay exactly as they are: the same string resources, the same ErrorAction.NO_ACTION in the OTP paths. The one extra adjustment is in LogonController, where the message goes from ErrorMessages.ExecutePaymentRequest.error_communication_msg to R.string.error_communication_msg. I still need to confirm that this resource is the same message the old constant pointed to. Each file's imports probably need updating, and I should check for any other ErrorFactory users so none are missed.

The subtle case is the REDIRECT error. It relies on apply mutating errorAction on the returned object, so customError has to keep returning a fresh instance per call. A shared instance would leak REDIRECT into unrelated errors. Tests should pin down that the subscription failure still yields the vibe_system_error_text error with REDIRECT. They should also check that an empty accounts result gives the no_accounts_available_message error, that null bodies in the address and terms lookups give the generic communication error, and that Error results still pass their original errorData through.